On Wi-Fi, post images in the grid display animated. On any other network, each cell only prefetches its image, so nothing appears unless the prefetch fails and shows the placeholder. Mobile-data users should still see the image, just without autoplay.

In the adapter's convert logic there are two branches. When the network is Wi-Fi, it calls FrescoImageLoader.loadAutoPlayImage on the SimpleDraweeView with getSsa_content(). Otherwise it only calls FrescoImageLoader.prefetchImage with a BaseBitmapDataSubscriber. That call warms the cache, but it never binds the URL to the view, so the cell stays blank on mobile data. The failure callback presumably sets the placeholder, which is why a failed prefetch is the only visible outcome.

The smallest fix is to call FrescoImageLoader.loadImage on the same view and URL in the non-Wi-Fi branch. I assume that method loads without autoplay, but I still need to confirm that. I'm keeping the prefetch and its subscriber so the failure path still sets the placeholder. I'll also check that the placeholder set on failure isn't overwritten by the later load result. The class comment needs updating to match. A test should confirm that a non-Wi-Fi cell shows a static image and does not autoplay.